Composable UI code such as the status label and the screens and section headers calls compose runtime internals through opaque names: M.d_2.S for node property writes, k.z_2.i for key-hash updates, and similar calls for state. Nobody reading these call sites can tell what they do. The call sites should use clearly named helpers for these operations, and behaviour must not change.

In StatusLabel, the node setup writes the measure policy, the composition locals and the materialized modifier through M.d_2.S, using the slots i_2.e, i_2.d and i_2.c. When composer.O is set, or when the stored composer.K() differs from the composite key, it calls z_2.i with the key hash setter i_2.f. The same block shows up in ScanScreenContent, the section header and choice label lambdas, and BackupScreenComponents. BackupScreenComponents also uses M.d_2.u to collect state and M.d_2.K with W_2.j to create mutable state. The names say nothing about what each call does, so I am putting named wrappers in one runtime.ComposeHelpers class: set, applyKeyHash, collectAsState and mutableStateOf.

I want each wrapper except mutableStateOf to pass its arguments straight through to the existing call, so those call sites only change the name they call. The guard condition stays in the caller, and so does the argument order, with the key passed twice. That keeps the recomposition behaviour the same. The now-unused imports of k.z_2 and M.W_2 go away. mutableStateOf probably needs to supply the same structural-equality policy W_2.j internally, and I still need to confirm that. A test should check that a reused node whose key has changed gets the new hash, and that one whose key is unchanged does not.